In the lazy item content for the chip row, `mainActivity` is copied into a redundant local alias, `mainActivity2`. The alias is then used for the selection check, the remember key, the click action and the `Chip` call. Having two names for the same object makes the block harder to read. Remove the alias so the captured activity is used directly, with no change in behavior.

Inside the item lambda, the code assigns `mainActivity` to a local `mainActivity2` and uses only that alias afterward. It reads `selectedIndex.j()` to decide whether the chip at `index` is highlighted. It passes the alias to `composer.h` as part of the `inputsChanged` check. It builds the `DeferredAction` with it, and it calls `Chip` on it. The alias adds nothing because both names refer to the same object. It also suggests that a distinct instance is involved, which may mislead a reader who is reasoning about what `DeferredAction` captures.

I will delete the alias and point each use at `mainActivity` directly. The comments about selection following position and about rebuilding the action for a reused slot stay as they are, as does the `inputsChanged` expression apart from the name. A second alias would solve nothing, so direct use is the simpler choice. No other file depends on this local. Behavior should be identical, so a test only needs to confirm two things: the chip at the selected index is still highlighted, and clicking a chip after the list is reordered still fires the action for that chip's current index.